The discovery item binding still refers to its member-count text view as `membersText`. That no longer matches the view's name in the layout's generated binding, so the binding should point at the correct view. Member counts on discovery cards should keep showing as before.

Right now `DiscoveryItemBinding6` clears the tag on `membersText` in its constructor. In `executeBindings` it sets `DescriptionMembersMembers` on `membersText` through `TextViewBindingAdapter.setText`. The view field is now called `memberCountText`, which probably comes from the layout id or the parent binding class `DiscoveryItemBinding5`. So `membersText` no longer points at a real field, and I update both places to use `memberCountText`. Nothing else changes: the value bound, the dirty-flag check around it, and the other views (`footerText`, `coverImage`, `titleText`, the `clubInfo` include) all stay as they are.

Sibling bindings are getting the same kind of field renames, such as `DiscoveryItemBinding8`, `ClubHeaderBinding2`, `GdprPopUpBinding`, `JournalStartBinding` and `SampleAnswerBinding2`. I still need to check that the parent class, the layout XML and any code outside this class that reads the old name all agree on `memberCountText`. In `DiscoveryItemBinding8`, `executeBindingsOn` still passes `membersBinding`, which looks inconsistent with the rename there and needs checking. A test should bind a discovery item and assert that the member-count text view shows the formatted member count.